WallpaperInstallView still uses explicit casts on every findViewById call and keeps a redundant local alias of the install button inside showFinger. Modern compile targets infer the view type from the field or variable being assigned, so these casts are noise and draw lint warnings about redundant casts. The alias hides that the same field is used in both branches. The class should be cleaned up so view lookups read plainly and the finger/ripple setup refers to the button directly. Behavior must stay exactly the same: same views bound, same animation, same scrolling.

Right now onFinishInflate binds six views (blurBackground, installDescription, keyboardScreenshot, installButton as a RippleTextView, previewLayout as a RelativeLayout, fingerView) with explicit casts. The scroll helper does the same for its ScrollView. Since findViewById is generic over the return type, the target type drives inference. Dropping the casts changes nothing at runtime as long as the project builds against an API level where findViewById is generic. That probably holds given the lint warnings, but I should confirm the compileSdk before relying on it. If a wrong view type sits behind an id, the failure is still a ClassCastException at the assignment, so the error behavior stays the same.

In showFinger, installBtn is a final local copy of the installButton field. It is used only in the two attachRippleListener calls, one where fingerAnimator is created and started, one in the else branch. A final alias like this would matter if an anonymous class captured it, but here it is only passed straight to a method, and installButton is not reassigned between the copy and the calls. Passing the field directly is therefore equivalent. I'll keep the existing helpers and comments as they are. The marginLP lookup already reads installButton directly, so using the field everywhere makes it consistent.

No other code needs to change, and no public surface moves. I'm not adding tests for pure cast removal. The relevant check is that the class compiles and that existing behavior holds. Inflating the layout should still bind every field to a non-null view of the expected type. showFinger should still attach the ripple listener to the install button in both branches. When the button's top is negative, the helper should still scroll the ScrollView to the button's bottom minus the view height.